The gift dialog's two tabs, the gift shop and the backpack, show their selected and unselected states with hex colour strings typed straight into the click handler. The same two values are repeated in both branches, so they can drift apart from each other and from the app's theme. The tab colours should come from shared colour resources. Switching tabs must look exactly as it does now.

When `liwuTxt` or `beibaoTxt` is tapped, the handler sets `source` and resets `select_no` to -1. It then paints the active tab with `Color.parseColor("#E5B87E")` and the inactive one with `Color.parseColor("#ff6a7b8a")`, and swaps the two in the other branch. Each value appears twice as a literal, and parsing a string on every tap adds nothing. I plan to move both values into colour resources, `R.color.live_gold` and `R.color.live_tab_off`, and read them with `ContextCompat.getColor(context, ...)`. That is the compat way to resolve a colour resource; calling `Resources.getColor` without a theme is deprecated. I still need to confirm that the `context` the dialog holds is non-null by the time a click arrives. If this was the only use of `android.graphics.Color` in the file, the import can go; I should check for other uses before dropping it.

The resources probably do not exist yet, so they have to be added to the colour resources with exactly the same values: `#E5B87E`, which is opaque, and `#ff6a7b8a`, which carries an explicit full alpha. A typo there would quietly change the tab look, so a test or a visual check should tap each tab and assert that the active one resolves to the gold value and the inactive one to the grey-blue value. It should also confirm that the adapter clearing and list loading in each branch are unaffected.